Saving from the editor is unreliable. The merged picture is copied from the editor's views on a background thread, although views should only be read on the UI thread. When that copy fails, the app still moves on to the result screen, using whatever picture was left from an earlier save or none at all. The save test also waits with real sleeps and polling, which is slow and can be flaky. The picture should be taken at the moment the check button is pressed. The result screen should open only if the picture was made. Both editor kinds need test coverage.

In the test class today, the save test presses the check button (`imgButtonImage`), then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until a `Tusat` fragment fills `pixel_linear1`. Only then does it read `GaandMareKaryaKutraBalada.FinalBitmap`. It waits this way because `SaveImage` in `BaiNoBhosdo` calls `mergeAndSave` from `doInBackground`. That method copies the drawing cache of `relative_mask` off the UI thread. If the copy fails, the exception is only printed, `FinalBitmap` keeps its previous value, and `onPostExecute` still swaps in the next fragment. So a stale picture could be shown and saved. Only category 1 (`BaiNoBhosdo` to `Tusat`) is tested. The `Gando` path to `GandiChodina` is not covered.

The fix in the fragments is to call `mergeAndSave` from `onPreExecute`, right after `showProgress`, so the views are read on the UI thread. `mergeAndSave` should set `FinalBitmap` to null when it fails. `onPostExecute` should dismiss the dialog and return early when `FinalBitmap` is null, so the editor stays open. `Gando`'s `SaveImage` needs the same treatment. I am leaving the AsyncTask in place with an empty `doInBackground` rather than removing it. The dialog and the fragment swap already hang off its lifecycle, so this keeps the change small.

While I'm in `DoMasking` in both fragments, the progress dialog is dismissed only at the end of the try block. A non-numeric mask id throws at `Integer.parseInt` and leaves an uncancellable dialog on screen. Moving `dia.dismiss()` into a finally block fixes that. The existing `EditorTest` case that asserted the dialog stays open must flip to assert it is closed, and it should run for both categories. The comments that describe the old behaviour need rewording.

For the test, I don't want real sleeps. Robolectric's paused AsyncTask shadow lets me override the executor with a list that just collects the background runnables. The shared helper will:
- set `FinalBitmap` to null so a leftover value from another test can't pass;
- click the button;
- assert `FinalBitmap` is non-null immediately, which proves the picture is made at the press and not in the background;
- run the collected runnables, idle the main looper, and return the picture.

Taking the bitmap at the press also matters because `FinalBitmap` is a static that a later test could overwrite.

The existing test will use the helper and still check that `Tusat` appears. It will keep checking the sampled pixels (red at 60,260 and white at 260,100), the one extra file in My Work, and that the saved file decodes to the same bitmap. A new smoke test will reset `Gando.Counter`, open a category 2 editor, save, and assert that `GandiChodina` replaces `pixel_linear1`. Resetting the counters probably keeps per-test state from leaking between tests. The failure path, where a null `FinalBitmap` keeps the editor open, is worth pinning too if a failing copy can be forced.